Several activities send a media-scanner broadcast for a freshly saved image, and each names its local variables localUri and localIntent. These names say nothing about what the values are for. Rename them consistently so a reader can see at a glance that the code asks the media scanner to index the saved file.

In UploadCameraActivity the finish path builds a File from picString and logs its name. It then wraps the file in a Uri with Uri.fromFile and sends an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the new picture. The variables are called localUri and localIntent, which is vague and gives no hint of their purpose. UploadEditActivity and UploadMain repeat the same three-line block with the same names. There the action is the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" rather than the constant.

I'm renaming them to fileUri and scanIntent in every copy, so the pattern reads the same wherever it appears. This is purely a rename. The action, the Uri and the sendBroadcast call stay identical, and the bitmap-recycling check after it is untouched. Pulling the block into a shared helper, or swapping the literal for the constant, would be a separate change. Because behaviour does not change, no new test is needed. A build and a quick check that saved photos still show up in the gallery are enough.